The knowledge quiz row adapters in GuessSongKnowledgeFragment and the topic fragment refer to row views through names like indexText, answerText and coverImage. The row's binding class exposes tvIndex, tvAnswer, ivCover and so on, taken from the layout ids. As a result the list adapters don't compile against it. The rows need to bind again with unchanged behavior: same numbering, texts, cover fallback and click targets.

Today the view holder's bind fills the index label as "第 ${position + 1} 题". It also fills category, question, hint, "答案：" plus the answer, and the summary. It loads the cover through getIdentifier and Glide, falling back to gs_m3_image_bg when the id is 0. It wires root clicks to onItemClick and answer-text clicks to onAnswerClick. Every one of those accesses uses property names that KnowledgeItemBinding doesn't declare. That class, which is being moved onto the standard ViewBinding interface with getRoot and ViewBindings.findChildViewById, names its fields after the layout ids: iv_cover, tv_answer, tv_category, tv_detail, tv_hint, tv_index, tv_question. I could add alias getters to the binding instead. But the binding follows the layout ids, and the result page binding uses the same tv/iv naming. So I rename the call sites rather than fight the convention.

The change is a pure rename here. Logic, strings, the fallback drawable and the listener split between the row and the answer text all stay put. The topic fragment's adapter needs the identical renames, and other screens that touch this binding probably need a look too. ivCover is a ShapeableImageView, and Glide into it is fine. A test should check three things: position 0 shows "第 1 题", an unknown imageName falls back to the default cover, and tapping the answer text fires the answer callback rather than the item callback.